The SDK version string "3.7.9" and code 379 are typed out by hand in several places: the request parameters, ControlCenter.getVersion(), and XxAPI.printVersion(). Each release risks these drifting apart and reporting a stale or mismatched version. Every one of them should come from a single source, so a release bump only needs one edit.

Right now PostFormBuilder fills sdkversion with the literal "3.7.9" and both sdkversionCode and sdk_version_code with "379". ControlCenter.getVersion() returns its own "3.7.9", and XxAPI.printVersion() logs another copy. Nothing connects these copies, so bumping the SDK means finding every one of them, and a missed one leaves the server, callers and logs disagreeing. I want all of them to read from one place, XxBaseInfo.gVersion for the name and XxBaseInfo.gVersionCode for the numeric code. The other parameters in this map already come from sources like CommonFunctionUtils, so this keeps the pattern.

gVersionCode is numeric, so I append "" the same way versionCode does. Before relying on it I need to check that XxBaseInfo holds "3.7.9" and 379, so the values sent over the wire stay the same. A test should build the params and assert that sdkversion matches ControlCenter.getVersion(), and that both code fields equal gVersionCode.